On the preflight screen, choosing how many minutes there are for today's care should fetch today's card for the chosen scene and show the day. Right now nothing handles that choice. The screen should show it is working while the selection is made, then show the day's state. If the selection fails, the user should stay on the preflight with the error code shown and be able to pick again. Separately, screens that use tap gestures call into the same coroutine class with a pointer scope and tap callbacks, and that call has no matching entry point yet.

This coroutine class has one job today. Its only constructor takes a context, a file name, a bitmap, a target, a busy flag, a result state and the continuation. `t` checks the result, then rounds `target.a` and `target.b` into left and top offsets clamped at zero, which probably crops and saves the bitmap. `o` copies those fields into a fresh instance, and `g` builds one and runs `t`. The preflight selection needs a different body, and the tap-gesture caller needs a constructor whose signature is a pointer scope, four callbacks and a continuation.

I add a second constructor holding the view model, the `ContextPreflight`, the `DogProfileDefault` setting, the minutes and a `kind`. When `kind` is 3, `o` and `t` take that branch, and the existing bitmap path stays as it is for every other kind. I keep this in the same class instead of writing a separate class like `RefreshCoroutine`, because the launch site probably already builds this class with a kind. That should still be checked. The new body, `selectToday`, is a two-state machine on `label`. On the first entry it sets the state to the preflight copy with the error cleared and busy true, then calls `repository.resolveSelection` and returns early if that suspends. On resume, the incoming result is the answer. The result check sits inside the try, so a failure delivered on resume goes through the same handling as a synchronous one. A `DataFailureException` turns into its `failure`. Cancellation is rethrown so the scope can cancel cleanly, and any other throwable becomes a `Failure` with code "STORAGE_FAILURE". The final state is either the preflight with that code and busy false, or `MainViewModel.stateFor(answer)`.

For the tap-gesture constructor, I only set a flag, and `g` returns unit at once when it is set. The views here take clicks through their own views and never run pointerInput blocks, so there is nothing to wait for. The flag is checked before `o` runs, and that matters. That instance has kind 0 and null fields, so copying and running the bitmap path would fail.

Tests should cover several cases. With a repository that returns directly, the state should pass through busy and then end at `stateFor`. With a suspending repository, the resumed answer should be used and the repository called only once. A `DataFailureException` should leave the preflight with its code and busy false, while an unexpected exception should show "STORAGE_FAILURE". Cancellation should propagate and never be turned into a failure state. `o` on a kind-3 instance should keep the view model, preflight, setting and minutes. The tap-gesture instance should return unit from `g` without touching anything. Finally, the existing bitmap path should still behave as before for other kinds.